The overwrite-confirmation code in AtCommonUtil builds its message from three localized fragments held in variables called s1, s2 and s3. From those names a reader cannot tell which fragment is which without looking up each resource key. The variables should get descriptive names so the message assembly reads clearly, with no change to behaviour or to the text the user sees.

The method makes a File from fileName. It fetches three texts from AtCommonResource.MESSAGE_RESOURCE: A_FILE_NAME, IS_ALREADY_EXISTING and DO_YOU_WANT_TO_OVERWRITE_IT. It then joins them in a StringBuffer around the quoted absolute path, with a blank line before the question. Nothing is wrong functionally. The problem is that s1/s2/s3 say nothing about their content, so checking the sentence order means looking back at each key. I'm renaming them fileNameText, existsText and overwriteQuestion. This is the same cleanup I'm doing on the page-range code in AbstractDocumentViewer, where i1 and i2 become fromPage and toPage.

I'm keeping the renaming local and touching nothing else. I leave the StringBuffer, the append order, the quotes, the spaces and the "\n\n" exactly as they are, and msgTitle stays the same. That way the dialog text stays byte-for-byte identical. A test, if one is wanted, should just assert that the built message is unchanged for a given path and resource bundle.